A track does not expose the way as it was edited, meaning its segments and how it was made, and its builder cannot set that path or the metrics. Updating a track's category needs to read the path's input type and write back a rerouted path with fresh summary metrics.

Today `Track` offers `metrics` as a `TrackMetrics` read from the "metrics" key, plus the altitude helpers. Its `Builder` is a bare `OoiDetailedBuilder` with no body. Nothing reads a "path" key, yet the category update logic wants `track.path.meta.inputType` to decide whether routing should follow the category. It skips GPX and recorded paths. It then wants to set the new path and its metrics on the builder. I am adding a nullable `path` getter typed as `TourPath`, read with the same `value(...)` helper as the others, so a track without a path yields null rather than failing. I am also adding `path(...)` and `metrics(...)` setters that delegate to `set`, following the same pattern `TourPath.Meta.Builder` already uses.

Because `path` is nullable, the caller has to use safe calls for `meta` and `inputType`. A null path counts as "not GPX or recorded", so it still gets routed. Whether `withCategoryRouting` accepts a null receiver still needs a look. The metrics setter takes `Metrics` while the getter returns `TrackMetrics`, and I should check that this round-trips. A test should pin down that a built track's path and metrics read back correctly and that a missing path returns null.